Screen transitions throughout the game client call screensHandler.set with bare numeric screen codes such as 78 or 9. Readers cannot tell which screen a call opens, and a mistyped code goes unnoticed. Each call should name its target screen so the navigation code can be read and checked.

In SmithyScreen, choosing a unit puts the selected SmithyUnit as the single entry of the params list. It then calls screensHandler.set((short) 78, (short) 1, params, true) to open the unit screen. Nothing in the code says that 78 means the smithy unit type screen. The same pattern repeats in many other screens, for example 9 for rating, 17 for clan, 27 for smiles and 100 for the global map. These literals are scattered and undocumented. That makes reviewing transitions error-prone. It also means nothing stops two call sites from disagreeing about a code.

I want named constants in one place in wte1.screen, with each call site switched to them. Each constant must keep the old numeric value, so behaviour stays identical. Here that is SMITHY_UNIT_TYPE, which must equal 78. The set type, the params and the final boolean argument stay as they are. They are a separate concern, and naming them would widen the change. A check should confirm that each named constant equals the literal it replaces, so no screen opens differently.